The dictionary database is opened with bare numeric flags: 0x20000010 for the open options, 0 for read-write and 1 for read-only. Comments are needed to say what each number means, which makes the open logic hard to review and easy to break. The calls should state their intent directly while opening databases exactly as they do now.

Right now openDatabase ORs the caller's flags with 0x20000010, and a comment says this means write-ahead logging plus no localized collators. openWithFallback first passes 0, and if that throws and the caller allowed it, it retries with 1 and sets readOnly to true. The Javadoc has to spell out that 0 is read-write and 1 is OPEN_READONLY. I want to use the named SQLiteDatabase constants instead: ENABLE_WRITE_AHEAD_LOGGING, NO_LOCALIZED_COLLATORS, OPEN_READWRITE and OPEN_READONLY. Then the explanatory comment can go, and the Javadoc can name the modes.

This must not change behaviour. The named constants have to combine to exactly 0x20000010, and OPEN_READWRITE and OPEN_READONLY have to equal 0 and 1. I'll check those values before relying on them. The same cleanup belongs in the shared-preferences mode and in the DOM node-type checks elsewhere, so I'm doing those together. A test should confirm that a writable path opens with readOnly false, and that a read-only path opens read-only only when fallback is allowed and otherwise propagates the failure.